The instrument catalogue test includes a case for leverage updates. Nothing in the program reads that value, so the test has to reach into a private field of Instrument, "marginUse", through reflection to check it. That makes it brittle: it ties the test to an internal field name and pins down behaviour no caller depends on. The test class should cover only the catalogue behaviour that matters, which is initialising from the allowed-instruments JSON, the lookups, and market hours, with no reflection.

Right now AvailableInstrumentProviderTest has leverageUpdatesSetTheKnownInstrumentsOnly. It checks that EURUSD starts at 30.0, calls PROVIDER.updateInstrumentLeverages with EUR/USD set to 50 and an unknown XYZ/ABC set to 10, and then expects 50.0. The helper that reads the value gets Instrument's private "marginUse" field through reflection. The helper's own comment says the field is what Instrumentarium.setLeverage writes and that nothing in the program reads it yet. So the test checks a write with no reader by relying on a field name it has no right to depend on.

I could keep it and add a public getter to Instrument, but that would create API only so a test can reach it, for a value nothing uses. The simpler fix is to delete the test and the leverage helper. I'd also rewrite the class Javadoc so it lists only init, the lookups and market hours. There is one more concern. The test changes the shared static PROVIDER, so it could leave EURUSD's leverage at 50 for any test that runs after it. Deleting it removes that ordering risk as well.

After the deletion, the imports for Field, HashMap and Map are no longer used and should go. Collections and Properties are still used by the rest of the class. No production code changes here. Whether updateInstrumentLeverages itself should stay is a separate question that needs a look later. The remaining tests, for init, the lookups and marketHoursComeFromTheMarketResponse, already cover the catalogue, so no replacement test is needed.